The account-flow tests poll for background results in two different ways. Some use a labelled TestBackend await, others use MainLooper.await, so the same kind of wait reads differently from test to test. Coverage is also spread in odd places: the case of an email account with no phone, logged in with mixed-case input, lives in the login tests rather than the WeChat/bind-phone tests. The tests should use one wait style, and each scenario should sit where its flow is tested.

In WeChatBindTest, the bindPhone helper and the phone-binding test wait through TestBackend.await, once with "code sent" and once with "bound". The same pattern appears in LoginTest and RegisterResetTest, while other tests already poll with MainLooper.await. I'm moving all of these to MainLooper.await with just the condition. That way a single helper drives the main looper while it polls for an SMS code or for isFinishing. I'll drop the labels instead of keeping two parallel helpers, and I'll need to check that RegisterResetTest imports MainLooper.

Next, the email scenario. emailAccountWithoutPhoneGoesToBindPhone in LoginTest checks that logging in as "Li@Example.com" leads to BindPhoneActivity with role 2. emailAccountSkipsOrBindsAPhoneThenOpensMain already logs in with an email account and opens BindPhoneActivity, so it is the natural home. I'll log in there as "Wu@Example.com" against the lower-case stored username, then assert the screen name and that the "role" extra equals 2 before opening the bind screen. After that, the LoginTest case can go.

The test still has to prove three things. The username match ignores case. The role survives into the intent. Skipping or binding still ends at MainActivity.